The router OS and the home-router firmware each carry an identical copy of the firewall plumbing. That covers packet filtering on input and forwarding, the reset at start, and forwarding being switched on. Callers like the admin pages' log view have to test each type on its own to reach the firewall. I want this logic kept in one place so that every forwarding node is treated alike, and a future router type works without more special cases.

Right now VermittlungsrechnerBetriebssystem holds a plain Firewall, and GatewayFirmware holds a NatGateway. Each one separately overrides leitetWeiter to return true, sends filterEingang and filterWeiterleitung to its filter, and resets the filter in starten before calling super. Because of that, the log() method in Verwaltungsseiten runs a chained instanceof ternary over both classes to reach holeFirewall. I'm moving all of this into an abstract RouterBetriebssystem that receives the firewall in its constructor and calls setSystemSoftware on it there. The two concrete classes then just pass new Firewall() or new NatGateway() to super.

I don't want to drop getFirewall, because it is the property used for saving settings. In the gateway it now has to cast holeFirewall() to NatGateway, which is fine since that constructor always passes a NatGateway. Once the base class exists, log() needs only a single instanceof RouterBetriebssystem check, and anything else still yields the empty string. Tests should check that both router kinds still show their rules in the log, that the firewall is reset on start, and that filtering still applies.